The bound-students test for P08 job 3 checks that a parent sees a bound student's details, but it never covers switching students. Picking a student from the switcher should request that student's page again. The test needs to pin this down so a regression cannot pass unnoticed.

BoundStudentsTest today opens the parent screen and checks the shown name, school and the pending-homework line. From there it goes straight to the homework and check-in buttons and the unbind flow. Nothing exercises the switch_student control, so if picking a student from the list stopped triggering a reload, no test would notice. The same gap exists for class switching in the teacher score test and grade switching in the leader statistics test, and those get similar coverage alongside this one.

I'll insert the check right after the initial assertions, before the homework tap, so the rest of the flow is unchanged. I tap switch_student, then clear the Backend stub, so the next call can only come from the pick and not from the first load. Then I click row 0 of itemnlist through Campus.clickRow. The test should assert that the last getappuserstudent_v_1_9_5.rest request carries studentid "st01". I should check that row 0 of the picker is actually st01 in the fixture data. I'll also update the class comment to say the parent switches students.